The gate-pass sheet still draws its header bar, title, entry prompt and close button in the default colours. Meanwhile the other entry sheets, such as the stamp-check sheet, use the project's configured navigation colour and navigation text colour. The gate pass therefore looks out of place next to them. It should use the same header background and text colours so the entry flow looks consistent for each project.

In onCreateView, GatePassFragment fills in the header title, the enter_message prompt and the close button's visibility and click handler. It hides the vaccine frame. It never applies any colour, so the header and prompt keep whatever the layout defines. The colours come from util, and I'm probably going to reuse what the stamp sheet does. That means asking util.setProjectBackgroundColor for a scene, passing the result through util.setNavigationColor, and taking util.setNavigationTextColor for the text. I'll use FragmentUtil.Scene.STAMP_CHECK as the scene. The point is to match the stamp sheet, and adding a gate-pass scene would mean touching the util's colour tables for no visible gain.

The background goes on navigation_main_layout and on enter_message, so the prompt reads as part of the header band. The text colour goes on header_title, enter_message and custom_close_button, all of which are already looked up as TextView here. I'll still check that navigation_main_layout exists in this sheet's layout. findViewById returning null there would crash the sheet on open. A check should confirm that the gate-pass header and prompt colours equal the stamp sheet's for the same project settings.